The rule store screen's index load is reached through the codec's base decoder class. That is an odd home for screen-loading logic, and it ties unrelated callers to the decoder. The load should live with the rule store code, and the callers should keep the same behaviour.

StoreLoadAction's invoke switches on variant. Both branches call BaseDecoder.restoreRuleStoreIndex(scope, state) and return Unit, so the variant makes no difference to the call. SendRequestContinuation makes the same call. BaseDecoder has become a dumping ground: it also handles titles, rows and prompts. The index load now lives in a rule-store file as the CoroutineScope extension restoreRuleStoreIndex. It sets the state to IdleState.Blank, reads the cached "ruleStoreIndex" as a fallback, and launches TokenFetchJob. Callers reach it from Java through RuleStoreKt.

I am only retargeting the call. Keeping a forwarding method in BaseDecoder would leave the coupling in place, so I am not doing that. The import changes to app.rules.RuleStoreKt, and both switch branches keep their same arguments and return. The other callers, such as SendRequestContinuation, move in the same step. A test should check that invoking the action puts IdleState.Blank into the state and starts the fetch, and that a missing or unparsable cached index still lets the fetch run.